In VMCustomerSectorEditor, every place that reads the edited model first casts `model.value` to CustomerSector, even though the editor is already a VMRegisterEditor<CustomerSector>. The casts add noise and suggest the type is uncertain when it is not. Tidy this up so the code reads plainly, with no change in behaviour.

Right now `cancel()` and the three `_valid.addSource` handlers for `sector`, `description` and `_equipment` all use `(model.value as? CustomerSector)?.let/also`. Since the class extends VMRegisterEditor<CustomerSector>, `model.value` is probably already typed as a nullable CustomerSector, which makes the safe cast redundant. The `?.` already handles the null case the cast was guarding, so dropping `as?` leaves the same path: act on the model when there is one, otherwise skip. I'll confirm in the base class that `model` is declared with the generic parameter. If it were typed more loosely, removing the cast would either fail to compile or hide a real mismatch.

I'm not going to touch the bodies. That covers the integer comparison of sector numbers, the raw-versus-trimmed text in the description handler, and recording a cleared equipment as JSON null. All of these stay as they are. A test should check that cancel still restores `sourceModel` into the model, and that each source still updates the model and `_valid` when the model is set and does nothing when it is null.